The application class in the recorder app has two small readability snags. In onTerminate, the foreground listener removal goes through a single-use local variable. In finishActivities, the reverse loop over tracked activities uses an index named "size", which misleads readers. Tidy both without changing behavior.

In onTerminate I fetch ForegroundMonitor.getInstance(this) into a local named monitor only to call removeListener(foregroundListener) on it once. Chaining the call directly says the same thing with less noise. The ordering stays intact: activities are finished first, then the listener is removed, then super.onTerminate() runs. In finishActivities the loop walks backward from activities.size() - 1 down to 0 inclusive. Each element is a reference whose get() may be null, and only non-null ones get finish(). The counter is called size, which reads like a length rather than a position, so I rename it to the conventional i. I'm keeping the backward order, the null check and the surrounding try/catch exactly as they are.

Both edits are purely cosmetic. Behavior doesn't change, so there are no new edge cases. Any existing test that checks every live activity is finished on terminate, and that the listener is unregistered, should pass untouched.